On the company lottery edit screen, typing a lone "." into the per-prize price field crashes the app. Tapping the distance selector before a price of at least 1 has built the distance list, or while the distance table is still loading, also crashes. Both should do nothing harmful.

Today the price watcher clears the distance, then parses the text with Double.valueOf once it is non-empty. A bare "." throws a NumberFormatException there. The distance view's click handler checks only canUsePopMune before calling popMenu.showAsDropDown. If that flag is set but the menu has not been built yet, for example because the distance table is still loading, popMenu is null. I'll parse with CommonUtil.strToDouble(changePrice, 0.0) instead. An unparseable string then falls into the existing afterPrice < 1 early return, and I don't need to catch the exception at this spot. I'll also add a null check on popMenu alongside canUsePopMune rather than reworking when the flag is set.

The test holds the server state lock so the distance table stays unloaded. It types ".", then "30", clicks the distance view, and asserts the activity is not finishing. Separately, the second thumbnail swap should replace the first entry of mThumbList rather than push another one.